The shared string helper class in cn.zensaro.biz.util is named StringUtils2. The trailing "2" suggests a second or temporary copy of something, but no other StringUtils exists beside it, so readers keep hunting for a twin. Please give the class the plain name StringUtils and update every caller. That covers the user and conversation stores, the request dispatcher, the media uploader, the message converter and anything else that imports it. Behaviour must not change at all: same queries, same digests, same ids. The point is a codebase that reads clearly and doesn't mislead people about duplicate helpers.

Right now the helper lives in cn.zensaro.biz.util as StringUtils2. It offers joinStrings, joinIds, digestHex, lastSegment, generateId, isEmpty and more. In UserStore nearly every database access builds its where clause through it. joinStrings takes column names pulled from the strings table, for example strings[1], strings[12] and strings[5]. joinIds turns a collection of user ids into an id clause for updateByUserIds and the batch lookup keyed by userMap. Elsewhere, RequestDispatcher hashes the login password with digestHex. MediaUploader derives upload keys with lastSegment or generateId, and MessageConverter validates fields with isEmpty.

Nothing is functionally broken. The problem is the name. "StringUtils2" suggests an original StringUtils that this one shadows or replaces. That makes people wonder which one to call, and invites someone to create a second helper. Since this is the only such class in the package, renaming it to StringUtils removes the confusion.

I'll rename the class and its file directly and update every import and qualified call. The other option is a thin StringUtils2 subclass or alias left in place for compatibility. That doesn't fit here: the class is final, and the callers are all internal, so a shim would only keep the ambiguity alive. Inside the class, generateId calls its own digestHex through the class name. That reference has to change too, or it won't compile.

One clash needs checking first. The name StringUtils is common in libraries like Apache Commons, and Android ships android.text.TextUtils. Any file that already imports another StringUtils would hit an ambiguous import or quietly bind to the wrong class. UserStore uses TextUtils.isEmpty, which is a different name, so that is probably fine. I still need to search the whole project for existing StringUtils imports or wildcard imports before renaming. I also need to catch string-based references that the compiler won't flag: reflection, ProGuard keep rules, and any manifest or config entry naming the class. Those need a look too.

UserStore has many call sites: getUserById, the name and appKey lookups, the async existence check, updateByUserId, updateByUserIds, updateUser and its async twin, the batch id query, and the appKey backfill after fetching user info. Each one is a straight substitution. The arguments and the surrounding logic stay exactly as they are, including the ApiHelper.checkSdkInit guards and the TextUtils.isEmpty check on the id clause. ConversationStore's getKeyColumns and appKey update, RequestDispatcher's login path, MediaUploader and MessageConverter change the same way. Other files beyond these probably import the helper as well. The compiler will list any I miss once the old class is gone.

No runtime behaviour should change, so tests should pin that down. Run the existing UserStore and ConversationStore query tests and confirm the where clauses come out identical for single and multi-column joins and for joinIds with a non-empty collection. Check that digestHex returns the same hex for a fixed input, so login hashing is unaffected, and that lastSegment on a sample media ID returns the same key. A clean full build with no remaining reference to StringUtils2 anywhere, resources and rules included, is the main acceptance check.